The receiver registration manager and the rest of the host no longer agree on which network-change receiver is in use. The IM connection owner now listens for connectivity changes through the pub/sub SDK's NetWorkChangeReceiver. The manager, though, still registers the host's own receiver, so IM reconnect-on-network-change would never fire. The manager's registrations also go through the androidx ContextCompat helper, while the headset receiver elsewhere now registers directly on Context. I want the manager to register the SDK's network receiver so IM reconnects work again. All its receivers should keep being registered as exported, and registration should match the rest of the host.

Today the manager registers five receivers: Bluetooth state, volume change, the ACTION_SHUTDOWN boot receiver, the optional car-link receiver gated by AppHub, and the CONNECTIVITY_ACTION network receiver. Every one goes through ContextCompat.registerReceiver with the literal flag 2, which is the exported flag. The class carries @SuppressLint("WrongConstant") because of that literal. The network receiver it creates is the host-package NetWorkChangeReceiver. Meanwhile ImManager implements NetWorkChangeReceiver.OnNetworkChangeListener from com.obratec.pubsubsdk.util and adds itself through NetWorkChangeReceiver.Companion.addListener. Its listener set lives on the SDK class, and a host-receiver instance would never notify it. Pointing the import at the SDK class is the actual fix. The field type and the `new NetWorkChangeReceiver()` call stay the same and now resolve to the SDK type.

For the registration calls I am following what the headset receiver in VolumeEnhanceDialogFragment now does: call context.registerReceiver(receiver, filter, flags) directly and drop the ContextCompat import entirely. I am keeping the literal 2 rather than switching to Context.RECEIVER_EXPORTED, so the WrongConstant suppression stays. The class comment should then name Context.RECEIVER_EXPORTED instead of ContextCompat.RECEIVER_EXPORTED. I could have kept ContextCompat everywhere. But one registration style across the host is cleaner, and nothing in this class needs the compat wrapper's other behavior.

The edge case I need to check is the minimum SDK. The three-argument Context.registerReceiver overload does not exist on old platform levels, and ContextCompat papered over that. If minSdk is below the level where that overload appeared, the direct call would fail at runtime, and I need to confirm minSdk before settling on this. Below API 33 the exported flag is probably just ignored, which matches the old behavior there. The Bluetooth, volume and car-link paths keep their `context != null` guards. The boot and network registrations still have none, and this work leaves that as is.

Beyond this class, the receiver classes it imports must actually exist in the host packages: VolumeChangeReceiver, BluetoothStateBroadcastReceiver, BootBroadCastReceiver and ClAndSmReceiver. So must AppHub with isClAndSmEnabled. Every other reference to the old host NetWorkChangeReceiver needs moving to the SDK class and its renamed listener API (onNetworkChanged, addListener, removeListener). A test should pin down three things. registerNetworkReceiver must register an instance of the SDK NetWorkChangeReceiver for CONNECTIVITY_ACTION. A connectivity broadcast must reach a listener added via the companion, as ImManager does. Each register method must pass the exported flag with the expected filter actions.